On the screen listing gravity wallpapers the user has already set, collect and like counters do not stay in sync with actions taken elsewhere. The fragment's status-event handler and its preview launch reach the adapter's items through an unclear accessor and call setters for collect and like fields that the gravity item model does not provide. The handler should update each item's like and collect count and status, and preview should open with the current list.

Right now onMessageEvent walks the items from an oddly named adapter method, 转畅玩畅转转畅玩(), and for the matching wallpaperId calls getId, setCollectNum/getCollectNum, setCollectStatus, setLikeNum/getLikeNum and setLikeStatus. GravityBean is a Kotlin class with plain properties. It already has id and likeCount, but it has no field for like status, collect count or collect status. So the handler cannot actually record a collect, like, cancel-collect or cancel-like on the item. The preview click path uses the same unclear accessor to fill gravityBeanList.listData.

I'm adding likeStatus, collectNum and collectStatus to GravityBean as ordinary vars, so the handler can just use Kotlin property syntax. I'll reuse the existing likeCount rather than add a separate likeNum, so there aren't two counters for the same thing. Both call sites will go through adapter.data, the adapter's standard item list, instead of the unclear method. The cast of that list to ArrayList<GravityBean> for the preview stays. I still need to check that the backing list is really an ArrayList of GravityBean at runtime. The branch order isn't changing: collect, then like, then cancel-collect, then cancel-like, with break after the first matching id. Decrements are not clamped, so a cancel without a prior increment could push a count below zero. A test should send each event kind for a known id and check the count and status on that item. It should also check that items with other ids are left alone.